The table's click handler is very hard to follow because the game-screen fields it reads have names that misstate what they hold. What is called a chip amount is really a seat's player id, the "select chip" action actually opens the gift dialog, and the side-show action reads a seat's blind flag. The dealer tip dialog, the chaal controls and the pack-game reset have the same problem. The handler should read in line with the renamed game screen and its shared dealer state, with no change in behaviour, so future fixes go to the right field.

Right now the listener switches on currentAction and reaches into the game object for almost everything. In many places the name describes the wrong thing. Actions 3 to 6 assign game.chipAmount2 through chipAmount5 to okhttp3.internal.platform.d.a and then call selectChip with the seat string. Those fields hold the other seats' player ids, and the call opens a gift dialog for that seat. Action 10 checks seat5Status, seat4Status and seat3Status against "0". Those are the players' blind flags, and the side show is sent to a player id. The dealer dialog reads game.dealerInfo.chips, since and index. That is the shared dealer state: the tip counter, the time it was selected and the selected image index. The image array currently sits on DealerInfo.

I am doing this as a rename and not by adding comments or wrapper accessors. The wrong names live on the game screen class itself and are used by several other classes: the push callback, the turn countdown timer and the dealer-change callback. A comment in one listener would not help those readers. So the screen gets the accurate names, such as player1Id to player5Id, player3Blind to player5Blind, tableAmount, updatedAmount, chaalAmount, player1Chaal2, tableId, timerProgress1, timer1Ready to timer5Ready, helvetica and helveticaBold, and gameState. This listener follows them. Method names follow the same rule: sendMove becomes emitDoSlideShow, selectChip becomes showGiftDialog, sideShow becomes emitSlideShow, placeChaal becomes sendChaal, and leaveTable becomes showExitDialog. The image array moves to DealerImages, and ChangeDealerListener now receives game.gameState. The emit calls go through game.socket.n, the see-card and start-game ones with game.emitPayload. The short method name n is unclear to me, but it is what the socket client exposes. The web checkout toggle handler class g also gets a readable name, CheckedChangeHandler.

Behaviour has to be identical, so I am keeping every comparison and constant exactly as written. Actions 0 and 1 still send "2" and "1", and action 1 still sets a flag first; that flag is now sideShowDone. Action 15 still sets the chaal to the parsed table amount with type "0". Action 16 still re-enables the control and doubles it with type "1". Actions 17 and 18 still require the parsed balance to be at least both the updated amount and the table amount, and an equal balance still passes. Action 10 still checks seats 5, 4, then 3, only when more than two players are active, and otherwise shows the "Side Show Coming Soon." message. Pack-game still cancels all five timers, zeroes the progress bar and sets all five ready flags to true.

The edge cases stay as they are. Float.parseFloat on tableAmount or player1Chaal2 can still throw on a non-numeric string. The selected index into DealerImages.images must still be within the array's bounds. The elapsed-minutes calculation still truncates. A few comments in the listener still mention the old names, such as dealerInfo.since, chaalValue, minBet and roomInfo. They need a follow-up pass so they don't point readers at fields that no longer exist.

Every other class touching these fields must be updated in step, or the build breaks. That includes the push callback handler's seat ids, wallet and start-game button, the countdown timer's ready flags, progress bars and glow images, and the dealer change callback that increments gameState.counter. Anything else reading the old names on the game screen still needs a look.

For tests, the useful thing to pin is that each action index still produces the same effect. Actions 3 to 6 should pass the matching player id and seat string. Action 10 should keep its 5, 4, 3 order. Actions 17 and 18 should keep the boundary behaviour at an equal balance. Action 16 should give 100.0 for a table amount of "50". Pack-game should leave all five ready flags true and progress at 0.